When the saved login has expired and the warranty list is opened, the loading dialog never closes and nothing tells the user what went wrong. The screen just hangs. The dialog should close, the user should see the session-expired message, and the app should go to the login screen, as it already does for warranty registration.

In WarrantyDataService, getWarranty skips a 401 completely. The branch only calls onErrorListener when the code is not 401, so on an expired token neither listener runs. The list screen's dialog stays up, and there is no toast or redirect. postWarranty behaves differently: on a 401 it shows the unauthorized toast and starts LoginActivity, but it also never calls the failure listener, so its caller's dialog probably stays open too. I want both methods to do the same thing on a 401. They call the failure listener with the parsed error so the caller can clean up, then show the unauthorized string and open LoginActivity. I'm not putting redirect logic in each activity, because keeping it in the service means a single 401 rule. The class and method comments need updating to match.

A test should set an expired auth key, open WarrantyListActivity, and wait for the "Your session has expired. Please login again." toast. It should then assert that the latest dialog is no longer showing and that the next started activity is LoginActivity.